The login manager no longer lines up with the framework and helper code around it. The environment API now exposes plain properties such as the WeChat app id, the theme colour and the Shangdi or Huawei switches, not getter calls. The preference delegate and the ShanYan one-key listener classes have moved or been renamed. Java code needs to read the OAuth account fields and the page view references directly. The module should build again and behave as before. The Huawei sign-in fallback should also never start an activity when there is no sign-in intent.

Today LoginManager's companion reads its environment through getter calls on WelderexAppEnvApi: getWxAppId(), getWxAppSecret(), getAtypeId(), isShangdi(), isSupportHuaweiHms() and getAccountThemeColor(). Stored flags go through PrefDelegate: the debug logger switch under "0050", the Aliyun pre-init status under "0018" and the logo resource under "0024". The ShanYan page opens with ShanYanOpenLoginAuthListener and ShanYanOneKeyLoginListener. Neighbouring code already treats the environment API as properties. The new SocialSdkManager reads WelderexAppEnvApi.wxAppId and isSupportQQ, and the user info activity reads isSupportHuaweiHms with no parentheses. So this file is the one still calling the old getter shape, and it needs to follow.

The fix is mostly mechanical. Each getter call becomes the matching property, and PrefDelegate becomes PreferenceDelegate from welderex.app with the same keys and defaults. The ShanYan listeners become ShanyanAuthListener and OneKeyLoginCallback, and they take the same four arguments: activity, pageTitle, defaultUserId and nextIntent. I import setVisible from welderex.app as well, since the logo view calls it. I keep the Shangdi branch exactly as it is. Shangdi still goes to signInWithAliyun, which does not take nextIntent, and every other environment goes to signInWithShanYan. I am not reworking any login flow here, only pointing at what exists now.

The companion fields accountType, openId, accountName, accountIcon, enabled, portraitViewRef and landViewRef get @JvmField. Callers in Java probably read and write them as fields, and without the annotation they only see generated getters and setters. I leave isDebug alone because a delegated property cannot carry @JvmField. I also leave isOneKeyLogin, shanYanActivityRef and the helper references alone, because I have nothing that says Java reads them. Any Java code that calls getAccountType() or a similar accessor stops compiling once the annotation is on, so I still need to search the Java sources for those accessors.

In the Huawei path, when silent sign-in fails with an ApiException, the code takes service?.signInIntent and passes it straight to startActivityForResult with request code 10501. That value can be null, either because the service is null or because it returns no intent. I guard the call so it only runs when the intent is non-null. The alternative is to force it non-null, and that would turn a missing service into a crash in an error path the user never asked for. The result side stays the same: handleActivityResult still checks isSupportHuaweiHms together with code 10501.

Other files have to move too. WelderexUserInfoActivity used ChannelLauncher.wxAppSecret.value for the WeChat row's visibility. It should read LoginManager.wxAppSecret, which is now a lazy String taken from the property. It swaps PackageNames for AppInfoUtils when it builds the wx event action, and WhiteList for PreferenceDelegate for key "0016". TencentLoginRunnable in welderex.hub references LoginManager.qqLoginListener and LoginManager.LoginActions.QqLoginListener, so those names have to stay as they are.

A test should pin down three things. isShangdi chooses Aliyun and not ShanYan in signIn, quitOneKeyLoginPage, isPrivacyChecked and uncheckPrivacy. The preference keys still read the same stored values as before. The Huawei failure path with a null sign-in intent does not call startActivityForResult. A Java-side check that reads LoginManager.accountType and openId as fields would catch a missing annotation. The theme colour parse still sits inside its runCatching or try blocks, so a bad colour string only gets logged.